The shared app state exposes its sort mode under two different names (`fire` and `rewardStore`), and several other members have names that hide their purpose (`debugMode`, `state`, `lastMessage`, `currentFlow`). Screens set the sort mode through one name, while the fatal-stat sorts read it through the other. Give every reader and writer a single, clearly named way to reach the sort mode, the debug switch and the current game mode. Player sorting and formation scoring must behave exactly as they do today.

Right now `sortByFatalAttack`, `sortByFatalControl`, `sortByFatalDefense` and `sortByFatalTotal` each compare `AppState.fire.mode` against their `SortMode` value. When it matches, they sort descending by attack, control, defense or `getTotalStats()`. Otherwise they hand back the same list instance. The player filter calls these sorts, yet it checks `AppState.rewardStore.getMode()` for the likes and duplicates sorts. The trading menu also resets the mode through `rewardStore.setSortMode`. Both names probably point at the same holder, but having two names makes that hard to trust. A reader could easily assume the fatal sorts follow some other setting. `calculateFormationScore` branches on `AppState.debugMode`, a name shared with the renderer and the chemistry code.

I want one name per concept in `AppState`, and I'll update every caller. I won't keep the old names as aliases, because aliases leave both spellings alive and the confusion stays. The same pass covers more than this file. I'll switch `debugMode` to the new debug flag everywhere, turn `state`/`setState` into a plain `mode` property, and rename `lastMessage` and `currentFlow`. `GameMode` imports also have to point at its new package. Other callers outside these files still need a search before this is done.

Behaviour must not move. Tests should pin down three things. Each fatal sort reorders only under its own mode and otherwise returns the identical instance. A mode set by the trading menu's writer is the one these sorts see. `calculateFormationScore` still takes the debug branch exactly when the flag is set.